The SQL-building helpers in the slave-consume service take parameters with names that say nothing or mislead: `sELECT`/`sELECT1`, `populationW`, a bare `s` and `f`. In the consume list query, a boolean called `snEmpty` is actually true when `sn` has text. Anyone reading the curve and statistics code has to trace every call to learn which string is the SELECT head, which is the FROM/WHERE part and which is the ordering tail, and the flag reads backwards. Please give these clear names. The generated SQL and all results must stay exactly the same.

The curve and statistics code builds SQL by joining string fragments passed in as parameters. In getCountSql, getCurveSql, getManyConsumeCurve and getOneConsumeCurve, the SELECT prefix is called `sELECT` or `sELECT1`. The FROM/WHERE clause is `populationW`. The trailing piece that getCurveSql appends after the WHERE part is `s`, and in getCountSql the column being aggregated is `f`. The comments already describe these roles: `populationW` "must hold the FROM and WHERE part", and `s` "must not contain a LIMIT of its own" because the caller adds the page LIMIT. The names just don't match the roles.

I'll rename them by role. The prefix becomes `select`, the FROM/WHERE clause `where`, the tail after it `orderBy`, and the aggregated column in getCountSql `field`. `orderBy` is my best guess from the tail's position and the LIMIT note. I should check the call sites to confirm it is only ever an ordering clause, and adjust the name if it carries something else. getCountSql already has a `fields` parameter that its body never uses, so the single column gets the singular `field`. That avoids a clash and keeps the argument order the same.

In getSlaveConsumeList, `snEmpty` is assigned `StringUtils.isNotEmpty(sn)` and gates adding the `sn` condition. So it is true exactly when `sn` is non-empty, which is the opposite of what the name says. I'll rename it `hasSn`. Flipping the logic to fit the old name would be the wrong fix, because the behaviour is correct and only the name is wrong. The comment above it names the variable, so that changes too.

This is a rename only. Every string concatenation keeps the same pieces in the same order, so the SQL text each method produces is character-for-character the same. That includes the max/min/average UNION rows, the `printf('%.2f', ...)` formatting, the `COUNT(id)` divisor and the `LIMIT offset,size` suffix. Java parameter names don't affect callers, and the parameter order stays as it is, so call sites need no edits. The local flag only matters inside its own method. The comments that name `populationW` and `s` have to change with them, or they'll point at identifiers that no longer exist.

I'm deliberately leaving alone anything that would change behaviour: what the statistics cover, how the average is computed, and how the fragments are assembled. Those are separate questions and shouldn't ride along with a rename. I'll also check that no other code in the file uses the word `select` as a local in these methods where it could shadow something, and that `where` doesn't collide with an existing field. Neither is a reserved word in Java, so both compile.

For tests, the useful check is that the generated SQL doesn't change. Capture the strings sent to getEntityListBySql, or the equivalent query method, for a single-channel curve, a multi-channel curve and the count query, before and after. They should be equal for the same inputs, including the page offset for pageNum > 1. For the list query, check both cases: with a non-empty `sn`, the `AND sn =` condition is present; with an empty or null `sn`, it is absent. That shows the renamed flag still gates the same branch.